The launch test class carries its own private helper that walks a view tree and collects the visible, non-blank text of every TextView. It uses this helper to print what the started activity and any showing dialogs display, and to assert that the privacy dialog shows some text. Other Robolectric tests need the same text collection, and copying it into each test class invites drift. The launch test should use the project's shared test-support helper instead of its private copy. Its output and assertions should stay exactly as they are.

Today LaunchApp defines two private static methods. texts(View) creates a list and fills it through collect. collect(View, List) stops at any view whose visibility is not VISIBLE. For a TextView it adds the trimmed text when that text is non-null and not blank. For a ViewGroup it recurses into every child. The class calls texts in three places: printing the activity's decor view, printing each showing dialog's decor view, and asserting that the PrivacyDialog's decor view yields a non-empty list. This is generic view-walking logic with nothing specific to launching, so it belongs in a shared place rather than as a private copy here.

I intend to call TestSupport.texts at all three sites and delete both private methods. The shared version probably already lives next to this test, since it is referenced without an import. I still need to confirm that it exists, is static, accepts a View, returns a List<String>, and matches the current filtering: visible views only and trimmed non-blank text. If it differed, for example by including invisible views, the printed output and the non-empty check on the privacy dialog could change meaning. I could have made the local methods package-visible for other tests to reach. A dedicated support class is the cleaner home and keeps LaunchApp focused on its scenario.

With the helpers gone, the imports of View, ViewGroup, TextView and ArrayList become unused and should be dropped. List stays imported because it is still used. No behaviour should change, so the test that matters is this one: it should still launch StartActivity, find a showing PrivacyDialog, and pass the non-empty text assertion through the shared helper.